Opening the ticket bonus dialog can crash the app. The award request currently fails with an exception when it cannot be signed. The failure should be reported to crash monitoring, and the dialog should stay open and blocked, as when no reply arrives.

Right now the dialog builds its request arguments, adding user_code when present, and calls ServerApi.sendTicketAward with an AwardCallback. While ServerApi's strings are hidden, that call cannot sign the request and throws synchronously. Nothing catches the exception, so it escapes the dialog method and takes the app down. The other dialogs that call ServerApi, such as withdrawal, refund, opponent, blockchain purchase and referral, have the same exposure. I am wrapping each of those calls the same way so the handling stays consistent.

I am catching Exception around the single call, logging it with Mint.logException and printing the stack trace. I am not calling the error callback or closing the dialog. The dialog stays open and blocked, which matches what happens when the server never answers. Users do see a stuck blocker, but that state already exists and is better than a crash. A test should force sendTicketAward to throw and check three things: no crash, the exception is logged, and the blocker stays up.